The subjective view details screen has two problems. Its drag handler declares a parameter type that is unclear and does not match the RecyclerView view holder, so dragging items in the chosen list is not wired up correctly. Separately, granting storage permission does not reliably resume the storage action the user asked for. Both should work.

The onStartDrag override in Subjectiveviewdetails takes a RecyclerView.d0, a type whose meaning is unclear. It hands that value straight to itemTouchHelper.startDrag, which expects a RecyclerView.ViewHolder, and the drag-listener interface probably declares a ViewHolder parameter too. I'll declare the parameter as RecyclerView.ViewHolder so the method really overrides the listener and the call type-checks. The existing comment still applies: setupChosenList has to run first because it sets itemTouchHelper.

In the permission-result branch, the else-if that leads to proceedWithStorage checks PERMISSION_TYPE == 2. That shared flag is probably also used by the first branch, so the storage case can be shadowed or read the wrong value. I'll check a separate STORAGE_PERMISSION_TYPE against 3. Where that field is declared and set to 3 before the storage request still needs a look in the rest of the class. A test should grant storage permission and check that proceedWithStorage runs. It should also check that the first branch, which calls checkPermission again when needed, still behaves as before.